In HelpUtils, the reward-video code uses local names that say nothing about what they hold. There is `intent1` for the activity launch. The network fetch has `build`, `build1`, `execute` and `string` for the client, request, response and body. Rename these to descriptive names so the code is easier to read and maintain. Behaviour must not change.

When the cached video file exists, HelpUtils builds an Intent for RewardVideoWvActivity and starts it for result with request code 10010. The variable holding it is called `intent1`, which hints at a second intent that isn't there. In the background task that fetches the reward-video config, the OkHttpClient is named `build` and the Request is `build1`. The Response is `execute` and the body text is `string`. The body is parsed with GsonUtils into a RewardVideoBean, and its dplink and other fields are stored in SPUtils. These names come from the builder or method that produced each value, not from what the value is.

I'm renaming them to `intent`, `client`, `request`, `response` and `body`. These are scoped locals, so nothing outside the block refers to them. There is no wider refactor here. The URL, the request code, the null and code == 200 checks, and the SPUtils writes all stay as they are. I need to confirm that `intent` doesn't shadow another variable in that method, and that `body` doesn't collide with a name in the anonymous class. A test, if any, only needs to show that the fetch and launch paths still compile and behave as before.